The render-finish and pop statistics can be reported more than once for the same trace id. When two windows, or two threads, finish rendering or pop for one trace id at about the same time, each of them reports the event. The shared per-trace state is also read and written from several threads with no coordination. Each of these stats should be sent at most once per trace id, and the shared state should stay consistent under concurrent use. Separately, the preload load-success event builds its `preload_status` argument but never sends it, so the dashboard cannot see it.

The helper keeps two static `HashMap`s, keyed by trace id, that every window shares for the life of the process. `sendRenderFinishStat` reads the params with `getParams`, then calls `markRendered`, then computes cost and URL and reports. The read comes first on purpose, so that a trace id with no prior entry gives null instead of the placeholder that `markRendered` inserts. `sendPopStat` follows the same pattern with `markPopped`. Neither checks whether the flag is already set, so a repeated call reports again. Because the maps are plain `HashMap`s, concurrent puts and gets from different threads can also corrupt them or lose updates.

The core problem is a check-then-act sequence that is not atomic. Making the maps thread-safe alone does not fix it, because two callers could both see "not rendered" before either of them marks it. I want the check, the read and the mark to happen together under one lock. Making `markRendered`, `markPopped` and `putParams` static synchronized puts them on the `StatHelper.class` monitor. Wrapping the check in a `synchronized (StatHelper.class)` block inside the two send methods then uses that same monitor, and reentrancy lets the block call those methods. Inside the block, `isRendered` or `isPopped` returns early when the flag is already set. I also wrap both maps in `Collections.synchronizedMap`. Readers such as `getParams` and `isRendered` are not synchronized on the class, and other callers of those readers probably need at least per-operation safety. I considered `ConcurrentHashMap` with `putIfAbsent` or `compute`, but that would be more awkward here. The flags live on a mutable `StatParams`, and the "read before placeholder" rule needs the null-versus-placeholder distinction kept intact. A plain class lock states the intent more directly.

The actual reporting (cost calculation, URL handling, the `StatAgent` call) stays outside the lock. That keeps the critical section short and avoids holding a class-wide monitor during stat dispatch. For an unseen trace id, the check is false and `getParams` returns null, so cost stays 0 and the URL stays empty as before. The placeholder is inserted and any later call returns early. One consequence is worth noting. If something calls `markRendered` or `markPopped` directly before the send method runs, the stat is now suppressed. That matches "at most once", but I should check the callers to be sure no path relies on marking first and then sending.

The preload fix is small. `reportPreloadLoadSuccess` fills `arg` with `preload_status` = "10001" but calls `StatAgent.onEvent` without it. Switching to `onEventWithArgs` with the same event id and `arg` is probably the intended call. I should confirm that this overload exists with that signature.

Tests should cover several things. Calling the render-finish path twice for one trace id should emit one event. Many threads doing so concurrently should also yield exactly one event. The pop path needs the same two checks. An unknown trace id should still report cost 0 and an empty URL on its first call. Finally, the preload success event should carry `preload_status` 10001.